The JSON helper in KycUtils that every menu screen uses to read its "menuParams" extra is being renamed, and this services home screen still calls it by the old name. It needs to use the current name so the project builds again, with menu-name display and parsing unchanged.

Right now, when the "menuParams" extra is non-null, onCreate passes it to KycUtils.parseJson together with MenuParams.Data.class and the descriptive Gson string. It stores the result in menuParams and puts the menu name into tvMenuName. The comment says bad JSON or a missing ORDER key throws and ends onCreate before the views and observers are set up. That hazard stays as it is. I am only swapping parseJson for fromJson with the same three arguments and the same cast. I still need to check that fromJson keeps that signature and throws in the same cases.

I could leave a parseJson alias in KycUtils, but ElectricType5Activity, PpobType2Activity, DeliveryRegisterActivity, DeliveryOnBoardingActivity, FensabexActivity and GameListFragment all move to fromJson too. One name is cleaner than two. Like several of those classes, this one also gets a public static int field, STATIC_INIT_MARKER. Its purpose is unclear to me, so nothing here reads it. A test should pin down that valid params still show the menu name, and that malformed params still fail as before.